Every screen that includes the shared title header refers to it under a different name. The withdraw-cash screen calls it includedHead, others use commonHead or commonHeadWhiteBg. Code that works with the header therefore has to know each screen's name for it, and a change to one screen's header wiring does not carry over to the others. I want the header include to be reached under one name, titleBar, on every screen, so the header can be handled the same way everywhere. Its behaviour must stay exactly as it is.

In this withdraw-cash binding the included header is held as includedHead. The class registers it as a contained binding so its changes arrive in onFieldChange as field 0. It also calls invalidateAll on the header from its own invalidateAll, reports pending when the header has pending bindings, forwards the lifecycle owner to it, and runs executeBindingsOn for it after clearing its own dirty flags. The flag-mapping comment names includedHead as flag 0.

The trouble is only the name. Sibling screens hold the same kind of header as commonHead or commonHeadWhiteBg, so nothing can treat them alike. I am renaming the reference to titleBar in each of those places and in the flag-mapping comment. I am not changing any logic, and the flag values stay as they are: flag 0 for the header and 0x2L as the value invalidateAll sets. The include's id in the layout probably has to become titleBar as well, so the field in the generated binding base class matches. Otherwise this file will not compile.

The same rename applies to the face-auth, bag, everyday-time, return-explain and gift-income bindings and to the other files that change. Any activity code that still reads binding.includedHead or binding.commonHead needs a look and must switch to titleBar. A check should confirm that the header still rebinds when the screen is invalidated, and still follows the lifecycle owner that is set on the parent binding.